When a new word is loaded into the hangman board, the blank letter slots are cleared and rebuilt while the game loop thread may be drawing the board. A frame can catch the list half-empty or half-filled, which gives flicker or a concurrent-modification crash. Setting a word should replace the slots in one step, so that any frame shows either the old set or the new one and never something in between.

Right now `setPalavra` calls `letras_palavra.clear()`, updates `palavra` and `tamanhoPalavra`, then adds one `space` Sprite per letter. Each slot is placed after the previous one plus a gap of 0.6% of the screen width. None of this is guarded, but the game loop thread iterates the same list to paint the slots. The comment I'm adding says `desenhar` locks on `letras_palavra`, and I should confirm that when I edit it. So `setPalavra` has to take the same lock. I'll wrap the whole body, including the `palavra` and `tamanhoPalavra` assignments, in `synchronized (letras_palavra)`. That way a reader holding the lock sees the word, its length and the slots agree. I'm locking on the list itself, not on `this` or a new lock object, because the drawing side already uses that monitor.

The loop body stays the same: the same sizes and the same x/y spacing, so layout doesn't change. Decoding the bitmap inside the lock makes the critical section longer, but `setPalavra` only runs when a word is loaded, so a stalled frame is acceptable. Any other code that changes `letras_palavra`, such as revealing a letter, should probably use the same lock, and that still needs a look. A test should set a word and check that there are exactly `tamanhoPalavra` slots, spaced the same way as before.